BaseFragment overrides its lifecycle callbacks through unclear short names (b, f1, i1, j1). It calls R0() for the context and sets the field E = true by hand instead of calling super. It should use the standard onCreate, onStart, onStop and onDestroy overrides, so the code is readable and follows the framework's lifecycle contract.

Right now BaseFragment's create hook calls super and then gets the application component through RepublicApplication.from(R0()). It injects that component into the fragment as a ResultFragment and attaches the view to presenterDelegate. The destroy, start and stop hooks each set E = true by hand and never call super. They only pass the matching call on to presenterDelegate. Setting that flag is probably meant to satisfy the superclass's "super was called" check, but nobody can tell that from reading the class. I'll switch to onCreate, onStart, onStop and onDestroy, call super in each, and use requireContext() in place of R0().

Injection still has to run before attachView, because attachView needs the presenter field to be set. BaseDialogFragment and the activities are moving to the same standard names, and the subclasses and other callers probably still need checking for the old names. A test should confirm that onCreate injects before attaching. It should also confirm that onStart, onStop and onDestroy each call startView, stopView and destroyView exactly once without a lifecycle exception.